Questions are meant to stop repeating until every question in a category has been seen, after which that category starts again from the beginning. Today this reset does not work: a category whose questions have all appeared is never cleared. Categories that have not been fully played must keep their record of seen questions. Only the exhausted category should start again.

In checkQuestionUsage, for each category with a nonzero total, the code queries the questions joined with estatisticas_temp and reads column zero of the first row as "appeared". That column is p.idPergunta, so the value is a question id and not a count of seen questions. The comparison against total is therefore meaningless. The DELETE is also broken in two ways. It goes through rawQuery, and I believe SQLite only runs a rawQuery when its cursor is stepped. Its string also contains escaped quotes around the concatenation, so the category it compares against is literal text rather than the value of i. I will make the query a COUNT of et.idPergunta, which counts only joined rows. I will run the DELETE with execSQL, and bind the category as a parameter in both statements instead of building the SQL by hand.

The test marks questions 1 to 13 (all of geography) and question 14 (one history question) as appeared, then calls checkQuestionUsage. It reads estatisticas_temp directly through the db field, because no public accessor exposes it. Only id 14 may remain among ids up to 26. That shows geography was cleared and history was left alone.